The Hilt base class for the main activity is written against short, meaningless type and method names like ud.b_2, rd.a_2, qd.c_2 and a(). It is very hard to read or to keep in step with the other Hilt base classes. The view-model factory and retained-holder logic is also built by hand from those opaque pieces. I want this base class to use the real Hilt component-manager, saved-state holder and view-model factory types, with the same behaviour. The main activity should then extend it the same way the application, component and view-model bases now sit on the real Hilt interfaces.

Today HiltMainActivity implements an interface called ud.b_2. It keeps a retained holder of type rd.f_2 and lazily builds an rd.a_2 component manager under double-checked locking. For the default view-model factory it fetches a qd.a_2 entry point through be.f_2.c, pulls a qd.b_2 out of it, null-checks the pieces with getClass(), and wraps the superclass factory in a qd.c_2. In onCreate, if the application is also a ud.b_2, it reaches into the manager's field B and then into y and z. From there it builds a ViewModelProvider with an rd.b_2 factory, pulls out the holder, and writes the creation extras into its field a only when a is null. onDestroy nulls that field. All of this works, but none of it can be read as Hilt code.

The other Hilt bases are moving to the real types. The application base now implements GeneratedComponentManager and holds an ApplicationComponentManager. The activity, view-model and main-activity component bases implement ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltViewModelFactory.ViewModelFactoriesEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and so on. If this class keeps the opaque names, the interfaces it checks for and the entry points it casts to no longer match what the components implement. So I map it one-to-one: GeneratedComponentManager<Object> with generatedComponent(), an ActivityComponentManager field, and SavedStateHandleHolder for the retained holder.

The factory code and the retained-holder code are hand-expanded versions of library helpers. So I call those helpers rather than re-create the internals with readable names. DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) still wraps the default factory, as the comment requires, so view models outside the map still fall back to it. getComponentManager().getSavedStateHandleHolder() replaces the manual ViewModelProvider lookup through the manager's builder. The "set extras only once" rule becomes isInvalid() guarding setExtras(getDefaultViewModelCreationExtras()), and onDestroy calls clear(). I still need to check that isInvalid() really means "no extras yet", as the null check on a did. Otherwise a recreated activity could overwrite the first extras, and the comment says it must not.

The edge cases stay as they are. The holder is set up only when the application is itself a GeneratedComponentManager. If it isn't, the field stays null and onDestroy skips it. The lock and the volatile field on componentManager are unchanged, so a manager built on one thread is still seen fully built on others. MainActivity must now extend HiltMainActivity instead of ComponentActivity. The component bases and the application base have to change together with this class so that the entry-point casts inside the library helpers line up.

A test should start MainActivity under a Hilt application and check three things. A @HiltViewModel listed in the view-model map resolves through the default factory. A plain view model outside the map still comes from the wrapped super factory. generatedComponent() returns the same object on repeated calls. It should also recreate the activity and confirm the retained holder keeps its first extras, and check that after onDestroy the holder has been cleared.